In the home category tab product presenter, the callback parameters carry names copied from other screens. The search-result callback calls its result `customizationInfoHttpResult`, and the 9.9 promotion callback calls its bean `accountRecordBean`. These names say nothing about the data and mislead anyone reading or debugging the code. Each parameter should be named after what it actually holds, with no change in behaviour.

Both `_onNext` overrides in `HomeCategoryTabPrdPresenter` work correctly, but their parameter names are leftovers. The first one receives an `HttpResult<SearchSelfPrdModel>`. It checks that the data is non-null and the code equals `ApiConstants.CODE_SUCCESS`, then pulls the records. A non-empty list goes to the view, and an empty one counts as an error. Its parameter is still called `customizationInfoHttpResult`. The second one receives an already-unwrapped `Promotion9_9Bean` and forwards `getFocusContextDOS()` when that list is non-empty, otherwise it calls `_onError()`. Its parameter is called `accountRecordBean`. I'm renaming them to `searchSelfPrdModelHttpResult` and `promotion9_9Bean` so the names match the types.

This is purely local to each method, so I'm renaming rather than restructuring. The null check, the success-code comparison, the emptiness checks and the `_onError()` fallbacks stay exactly as they are, and every use inside the method bodies must be updated together. `CustomizationListPresenter` has the same `accountRecordBean` leftover on a `List<PrdListTopBannerBean>` callback, so I'm renaming that one to `bannerList` at the same time. Since only local identifiers change, no callers or interfaces are affected. No new test is needed beyond confirming that the project compiles and that existing presenter behaviour (a successful result with an empty list still routes to the error path) is unchanged.